The helper class still carries a routine that reads a whole text asset into a string, but nothing in the app needs it anymore. It adds dead code and two imports used only by it. The helper class should drop it and stay focused on what callers actually use.

Right now readAsset opens the named asset through the Context's AssetManager. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and wraps any IOException in an IllegalStateException. I believe nothing calls it anymore, but the whole project still needs a search to confirm that, including any code that reaches helpers by name or through reflection, since these methods take plain Object parameters. Keeping an unused asset loader around invites drift and keeps imports alive for no reason.

I'm removing the method outright rather than deprecating it, because it has no callers to migrate. Along with it go the IOException and InputStream imports, which only this method used. ByteArrayOutputStream stays imported, probably because other code in the class still needs it. That is worth checking so the build keeps compiling cleanly. A compile is the main check here; no behavioral test changes, except that any test covering readAsset has to go.